When a count-picture round is finished, the training data for the next round is requested once when the result shows, then again when the result view closes, and again after sharing. That repeats uploads and fetches. Finishing a round should trigger exactly one request, whatever the user does with the result view afterwards.

When a round ends, the code stores the elapsed seconds in strScore and calls request(GETTRAININGDATA) right before showSuccessView. Then the ConformCallback does it again. viewClosed shows a progress bubble and requests GETTRAININGDATA once more, and the share callback also ends with a request. Closing or sharing therefore means two or three trips to the server for one result. Once the score is no longer "0", later replies do not redraw the grid, so the extra calls add only network traffic, a spinner, and maybe duplicate score submissions.

The immediate request already returns the image list for the next round, so I keep that one and drop the ones in the callbacks, including the progress bubble in viewClosed. viewClosed then only calls super. I also extend the comment to say that closing or sharing sends nothing more. A test should check that finishing a round, then closing or sharing, results in a single GETTRAININGDATA request.